Several methods in MainActivity use local variable names that are vague or actively misleading. In `ingilizce`, the array called `numara_ing` holds the Turkish letters and `numara_tr` holds their English replacements, which is backwards. In `internetVarmi`, a variable named `wifi` holds whatever network is active, not only Wi‑Fi. In `getAdSize`, a bare `f` carries the ad width. In the wallpaper dialog, the image addresses sit in `ss`. These names make the code easy to misread during maintenance. The names should say what each value is, and behaviour must stay exactly the same.

Four methods here work correctly but are hard to read because of their local names. The character conversion in `ingilizce` walks two twelve‑element char arrays and replaces each character of the first with the character at the same index in the second. The first array is `numara_ing`, yet it holds 'İ', 'ı', 'ü' and the other Turkish letters. The second is `numara_tr`, yet it holds the plain Latin equivalents. The labels are reversed, so anyone reading the loop gets the wrong idea of which direction it converts.

`internetVarmi` has a similar problem. It stores `getActiveNetworkInfo()` in a variable called `wifi` and then checks whether its type is TYPE_WIFI or TYPE_MOBILE. If it is neither, the method returns 0. If the object is non‑null and is Wi‑Fi or mobile, it returns 1. Reading `wifi.getType() == TYPE_MOBILE` looks like a contradiction, so I'm naming the variable `activeNetwork`.

In `getAdSize`, `f` is the width in pixels that ends up divided by density. The local `widthPixels` is actually the banner container's measured width. So the name that sounds like the final answer is the intermediate value, and the real answer is a single letter. I'll rename them to `adWidthPixels` and `containerWidth`. That also matches the existing "adwidthpixels" log text. In the dialog code, `ss` becomes `urls`, since it is the array of image addresses passed to Picasso.

I'm keeping this strictly to renames. Each of these methods has things I could be tempted to tidy, but folding them in would mix a behaviour change into what should be a reviewable no‑op. In `getAdSize` that means the two printlns that log the same value, and the `bounds` variable that stays null below API R. In `internetVarmi` it means the nested negated type checks. The log strings, the control flow and the return values stay as they are. Main2Activity is getting the same kind of cleanup, with names like `adRequesthej` and `baslikA`. All of these are locals or parameters, so no caller outside the method needs updating.

One detail needs care. Inside `ingilizce`, I want to call the English array `ingilizce` and the Turkish one `turkce`. A local variable with the same name as its enclosing method is legal in Java, because method names and variable names live in separate namespaces. The method body never calls itself, so nothing becomes ambiguous. The parameter `metin` stays. In `getAdSize`, the fallback path needs checking after the rename. When the container width is 0 on a pre‑R device, `adWidthPixels` should still hold the display‑metrics width set earlier. On R and above, it should take `bounds.width()`. Otherwise it takes the container width.

A test should confirm that behaviour is unchanged. `ingilizce` should map each of the twelve Turkish letters to its Latin counterpart and leave other characters alone; for example, "Işık" becomes "Isik". `getAdSize` should produce the same dp width from the container width once it is laid out, and from the window width while the container is still 0. `internetVarmi` should return 1 for Wi‑Fi and mobile, and 0 for other connection types. A clean compile, plus a search for any leftover use of the old names, covers the rest.